When a view's title text changes and the title image's height changes with it, the content buffer comes out the wrong size. It is too tall when the title shrinks and too short when it grows. The buffer should always match the content area the new title leaves, so content is neither cut off nor over-allocated.

When the title is re-rendered, the code first saves the old title height in iHeight. It then sizes the new buffer as iHeight - getTitleHeight() + getContentHeight(). getContentHeight() probably already works from the current title height, since the sibling screen classes describe the body as taking what the header leaves of the total. If so, the title difference is counted twice. A title that shrinks by some amount gives a buffer that is taller than the content area by that amount. A title that grows gives one that is shorter by that amount, and the bottom of the content is then never rendered.

The fix is to size the buffer as plain getContentHeight() in both branches. I still need iHeight for the comparison against getTitleHeight(): when the title shrinks, the old buffer is copied to the top of the new, taller buffer. Otherwise the content is rendered again. If the height is unchanged, the else branch re-renders at the same size. The same mistake sits in CanvasScreen and BaseScreen's header resize code, so those need the identical correction. A test should change a title to shorter text and then to taller text, and check after each change that the buffer height equals getContentHeight().